The check that decides whether the default record will match a condition tree assumes every condition, including sub-conditions of AND, OR and NOT, is a constant condition and casts it blindly. When a tree contains a non-constant condition, the check throws a ClassCastException instead of answering. It should instead give a conservative "won't match" answer, so that auto-detection of outer references degrades gracefully rather than failing the query.

Right now `defaultRecordWillMatch(Collection<ICondition>, IQueriedStore)` casts each condition straight to `IConstantCondition`. The per-condition overload does the same for every sub-condition under AND, OR and NOT. The existing comment already says outer references can only be auto-detected when the whole tree is constant, but nothing enforces that. A mixed tree simply blows up on the cast. The fix is to check with `instanceof` before each cast and pick the answer that keeps the result conservative: the record is not known to match.

The conservative value differs per operator. In the collection loop and under AND, a non-constant member means false. Under OR, a non-constant sub-condition is skipped, so the result can still be true if some constant sibling matches; otherwise the code falls through to whatever the OR case returns after the loop. NOT is the subtle one. Its existing rule returns true as soon as some sub-condition fails on the default record. Treating a non-constant child as "fails" would wrongly give true, so the NOT branch must return false right away. I prefer these local guards over moving the check out to callers, because the recursion reaches nested sub-conditions that callers never see. Tests should cover a mixed AND (false), an OR with one constant matching child (true), and a NOT containing a non-constant child (false), each without throwing.